Several handler methods in the room and one-on-one call screens have misspelled or unclear names. The close handler is spelled "clsoe". The camera-switch click handler is called setIvChange. The gift subscribers are setDiamondamount1 and setDiamondamount2, and the match-success subscriber is changeWork. These names make the code hard to search and easy to misread, and comments repeat the typo. Each of these methods should be named for what it does, and the view bindings and comments should follow. Runtime behaviour should stay exactly the same.

Today, RoomFragment and RoomActivity bind R.id.ivClose to a method named clsoe. In the fragment it cancels the match and sets matchState to 3; in the activity it cancels the match and sets callState to 3 and closeCode to 100. Both classes also call it from EventCloseRoom and from the permission-denied branch. In OneOnOneFragment, ivClose goes to back(), and a comment there contrasts it with "clsoe". ivChange is bound to setIvChange, which only calls rtcEngine2.switchCamera(). The EventBus subscribers setDiamondamount2(SendGiftBean) and setDiamondamount1(RongJsonBean) add parsed amounts to the peer's and the user's own diamond counts. RoomActivity's changeWork handles the MatchSuccsess event.

I'll rename in place rather than add well-named wrappers that delegate to the old methods. A wrapper would keep the bad names alive. For the subscribers it could also be harmful: EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name. Two annotated methods for RongJsonBean would add diamonds twice. Because name doesn't affect dispatch, renaming the subscribers is behaviour-neutral. The MatchSuccsess event type keeps its spelling; only the handler name changes.

Each view-binding class calls its target method directly, for example target.setIvChange() and target.clsoe(). Each binding must change with its class or the build breaks. The description strings passed to findRequiredView should name the new method, and the comments that mention the old names need the same fix. Other callers of clsoe across the project still need a search. The @OnClick on the camera handler uses R.id.iv_change while the binding uses R.id.ivChange, which probably deserves a look. A test should confirm that the close button still cancels the match and sets the state to 3, that ivChange still switches the camera, and that each gift event changes the diamond count exactly once.